The enrollment result handler for fresh-plan orders is file-private, so nothing else in the module, tests included, can reach it. The analytics call sites also bind to particular parameter names, which tie them to one `logEvent` overload. Both need loosening so the Bundle-based logging path is usable module-wide.

Today `EnrollmentResultHandler` is declared private. On a successful enrollment (`throwable == null`) it logs "freshplan_history_enroll_completed" and sets `_planPaymentSuccessVisibleState` to true. Otherwise it logs "freshplan_history_enroll_failure" and goes on with its error handling. I want to make it internal so code and tests within the module can drive these callbacks directly. Its behaviour stays the same.

On the logger side, the `logEvent(eventName, bundle: Bundle?)` overload in `AnalyticsLogger` is becoming internal. Its parameter is named `bundle`, while call sites elsewhere pass `params = ...`, so named arguments would tie each call to one overload's parameter names. Passing arguments positionally lets Kotlin pick the overload by type. Per the logger's comment, a null Bundle should resolve to the Bundle overload because the Map overload does not accept null. I am making the same positional switch in the receipt, cart-option and enrollment callers. The event strings have to stay byte-identical.

A test should check that each enrollment branch logs its exact event name. It should also confirm that a Bundle argument lands on the Bundle overload and a Map argument on the Map one. Other callers that still use named arguments probably need a look too.